When a user opens Settings with location tracking already on, leaves tracking on, keeps the same interval and changes other options such as project or photo quality, pressing Done should save those choices. It should keep the existing tracking session and interval and leave the tracking service alone. Today this path does not reliably save.

In the done handler, the old "track" flag and "tracksesson" id are read before clearSettings() runs, but the stored interval is not. It is read inside the "still tracking" branch, after the clear, so the comparison runs against whatever the cleared preferences return, not the previous value. createUserSettings is also only called inside the "interval differs" branch. When the interval really is unchanged, the new project and quality are not written there. The only way they get saved is a failure in the comparison falling through to the catch, which is fragile.

I'll read the interval into a local storedInterval next to the other pre-clear reads, and always call createUserSettings in the still-tracking branch. The interval check will then only decide whether to stop and restart TrackService2. A test should seed tracking on with "trk-1" and interval 60, change project and quality, and press Done. It should assert the new formid and photo were saved, track, interval and session id kept, no service started, and EntryListActivity opened with the form id.